StyleHolder still refers to the old Style type, while the style parser and the layer-mapping code now produce and pass MapStyle. The holder has to carry and return MapStyle so that the style, its mapping string and the dark flag can travel together again.

StyleHolder bundles three things: a style, the mapping-data string and an isDarkStyle flag. The header comment says equality and hashing cover all three. Today the style field, the constructor parameter and getStyle() are all typed as Style. The code around it has moved on. StyleJsonParser builds a MapStyle. StyleJsonMapper.toLayerMappingJson and toStyleJson take a MapStyle. createLayerMapping now receives a MapStyle and passes it straight into StyleHolder, so the old Style type no longer fits.

I am only changing the type, not adding a conversion or a wrapper around the old Style, because nothing should still hand over the old type. createLayerMapping now calls the constructor positionally, with style, then the encoded mapping, then isDarkStyle, so the parameter order has to stay exactly as it is. Anything else that calls getStyle() probably expects MapStyle now, but that still needs a look. A test should build a holder from a MapStyle and check that the same MapStyle comes back from getStyle(), and that holders with equal fields compare equal.